When the video encoder cannot be opened, for example on a device without an encoder for the requested format, starting video fails but the camera stays open. The camera is then unavailable to the rest of the app and to the next attempt. A rebuild of the encoder during a call that fails the same way, or that comes in just after the call ended, can also break the frame path or crash. Failed starts and failed rebuilds should leave the camera free and the encoder cleaned up. A later start should work, and camera frames should simply be skipped while no encoder surface exists.

In StartEncoder, a createEncoder() failure makes it return false straight away, after the camera has already been opened. An exception from the encoder setup is logged, and then the code falls through to creating the encoder surface. Neither path releases the camera, and the exception path does not reset isEncoding or close vidEnc. The rebuild path calls mCamera.getParameters() without checking for null. So a rebuild that the send thread queues just before StopEncoder runs will fail on the null camera. The send thread also waits on encoderDataQueue_Lock whenever the queue is empty, even after encoding has stopped, so it could wait with nothing left to wake it. In the production class I will release the camera on both failure paths, close and null vidEnc in the catch, clear isEncoding, and return false. The rebuild will bail out and clear isRestartEncode when mCamera is null, and the send thread will only wait while isEncoding is true.

The tests need a way to make the encoder fail to open. The existing RecordingCodec shadow already extends ShadowMediaCodec, so I will add a volatile static refuse switch and intercept native_configure. When the switch is set, it throws IllegalArgumentException, which is how a real device rejects an unsupported format. Otherwise it defers to super. The descrambler-taking signature exists from API 26, and the override uses minSdk = 27 and @ClassName for android.os.IHwBinder, because that type is hidden. Setting the switch per test is simpler than a second shadow class, and it lets one test flip between failure and success. setUp must reset refuse to false so that other tests are not affected.

The test should cover three things. First, with refuse set, StartEncoder returns false and mCamera is null afterwards. Clearing refuse and calling StartEncoder again must then succeed, which shows that nothing stale blocks a retry. Second, while encoding, a rebuild message (107) with refuse set is followed by a frame message (104). mEncoderSurface must be null, and the frame must be skipped rather than drawn to a surface that does not exist. Whether the 104 handler already guards against a null surface still needs a look. Third, after StopEncoder, a late 107 must run without throwing, now that the rebuild checks for a null camera.

The same change set also has unrelated fixes in that class. setDecRotate now maps 0, 180 and 270 to their own orientations instead of always using 90 degrees. The vidDecLock wait now rechecks isCallConfirmed inside the lock so that a notify is not missed. They do not need this test, but they belong to the same hardening pass.